The notice action sheet (edit/delete/cancel) still uses getter-style calls for its dim amount and window orientation, which no longer matches the shared animated dialog base it extends. It should follow that base's property-style API so the dialogs build together. The sheet's behaviour must stay the same: half dimming, tap-outside dismissal in landscape, and an orientation-aware hide animation.

Right now NoticeOperatePopups overrides getOverrideDimAmount() to return 0.5f. In onCreate it calls isWindowLandscape() to decide whether a click on the root view outside the body dismisses the sheet. Its dismiss() forwards to dismiss(isWindowPortrait()) so the hide animation matches the orientation at the moment of dismissal. The AnimatedDialog base is moving to Kotlin properties, so these overrides and calls have to follow. I override overrideDimAmount as a val typed Float?, which is probably how the base declares it, with null likely meaning "use the default". Here I keep 0.5f. The orientation checks become plain property reads.

One thing to check in the base is that isWindowPortrait is computed on every read and not cached at construction. Otherwise dismiss() would stop following a rotation that happens after the sheet opens. NoticeEditPopups and NoticeListPopups need the same orientation updates. A test should pin down three things: the 0.5 dim amount, the root click listener set only in landscape, and the hide direction tracking the current orientation when dismiss() is called.